The metadata writer and the path writer each build a bulk request, walk the response items in order, count failures, report each failed item, and record success and failure counts under their own label. That code is copied almost line for line, so a fix in one can easily miss the other. The deleted-node marker "sys:deleted" is also defined separately in the processor, the metadata writer and the content-transform support service, with the path writer borrowing the writer's copy. I want one shared bulk-and-report routine and one definition of the deleted type. Behaviour must stay the same.

Right now ElasticsearchRepoEventItemWriter.write maps each event to a BulkOperation (a delete for "sys:deleted" nodes), sends one bulk request to the configured index, and walks the response items by position. Each item that isFailure reports counts as a failure and is passed to notifyFailure. At the end it records `events.size() - failures` and `failures` under LABEL. ElasticsearchPathWriter does the same after it drops deleted nodes and builds upsert operations. The only differences are that it tests `item.error() != null` directly and records under its own LABEL with its own notifyFailure.

Both loops depend on the same fact: response items come back in the order of the operations, so index i in the response lines up with event i. Writing that pairing twice is the part I most want to remove. I'll pull it into a package-visible static method on the repo event writer. It takes the client, the index name, the events, the prebuilt operations, the accumulator, the label, and a BiConsumer for per-item failures. Each writer keeps what is really its own: how it builds operations, its label, and how it logs and notifies listeners. I'm choosing a static helper over a shared base class because the two writers have different fields and different filtering, and a parameterised method covers the variation without tying their construction together. The path writer then no longer needs the BulkRequest, BulkResponse or BulkResponseItem imports.

The shared loop uses isFailure rather than the path writer's bare null check. I need to confirm that isFailure is true only when item.error() is non-null. If it is, notifyFailure can stop guarding against a null error and call error.type() and error.reason() directly. If isFailure could ever be true for an item without an error, dropping that guard would throw, so I'll check this before simplifying. The path writer's own notifyFailure probably makes the same assumption, and it still needs a look.

For the deleted type, AlfrescoNodeProcessor already defines DELETED_NODE_TYPE as package-private. The processor is where events get that node type, so it should own the constant. I'll make it public with a short doc comment. Then the metadata writer, the path writer's filter and ContentTransformSupportService all refer to it, and their private copies go away.

There are a few edge cases. The path writer filters out deleted events before building operations, so the events list it passes must be that filtered list, or the indices won't line up. Both writers return early on an empty list before calling the helper, so the helper never sends an empty bulk. The generic parameter needs to be `List<? extends ReindexingEvent>` so that the chunk-derived lists from both writers fit. Counts are still based on `events.size()`, which equals the number of operations in both callers.

Tests should check, for each writer, that a mixed bulk response records the right success and failure counts under that writer's label. They should also check that each failure is reported against the event at the same position, with the error's type and reason reaching the failure listeners. For the path writer, a chunk containing a deleted node should show that the deleted node is skipped and the positional pairing still holds. The metadata writer should still issue a delete for a "sys:deleted" node.